The historic-games analysis gives a wrong state-space estimate for Noughts and Crosses. Its extrapolated "Computational Complexity" does not match the growth the logged games actually show. The estimate should follow from the first and last real growth values over the games recorded. Otherwise the reported complexity is misleading.

In HistoricGamesAnalysis the hash-safe branch takes a from newGrowth[0] and arn from the array's last slot. It averages over newGrowth.length and spreads the log of arn/a over newGrowth.length steps to get the ratio r. It then extrapolates a/(1-r). newGrowth probably holds more slots than there are processed records. If so, the trailing entries are not real growth, so arn and the mean are taken from the wrong place. Even with a full array, dividing by the length is off by one: going from the first to the last of n terms is n-1 ratio steps.

I will index arn at recordCount-1, clamped with Math.max at 0. I will divide the mean by recordCount and log_r by recordCount-1. I won't trim the array, because the sum over newGrowth stays as it is for the lower bound. With a single record, recordCount-1 is zero. I still need to check that the extrapolating branch cannot run in that case.

The test logs two Noughts and Crosses games: "a1", and "a1 b1". The growth values are 9 then 8, so r is 8/9 and the series sums to 81. Running Historic Games with minAcceptableGames set to 2, the report should read 10^1.91.